The Form 16A deductee and deductor address getters give different output when called more than once. Each call wraps the stored address lines and writes the wrapped text back into the fields. A later call then wraps that text again, and a line with a space near the wrap width can pick up an extra break. Any code that reads the address twice, such as rendering plus validation, sees an unstable result. Repeated calls should return identical text, and setting a new line should still be wrapped properly.

Today getDeducteeAddress trims each of deducteeAddress1–3, passes it through wordwrap at 50 characters, and assigns the result back to the field before building the three-line block. The getDeductorAddress getter does the same at 55. Wordwrap's output is not always a fixed point of wordwrap. Take a line with a space sitting at the wrap width: after the first pass, a second pass over the already-wrapped text can break it again. So the getter's output depends on how many times it has been called. The doc comment states this outright ("every call wraps the already wrapped text again").

I could stop writing back to the fields and wrap into locals instead. That would change what the plain getters return after getDeducteeAddress runs, though, and the comments say callers may rely on that. Instead I keep the write-back and guard it with a boolean, addressWrapped. The getter wraps only when the flag is false and then sets it. Each of the three address setters clears it, so a newly set line still gets wrapped on the next call. The null-line NullPointerException on trim is left as it is. I update the doc comments in both beans to say the wrap happens once.

Form16ADeductorBean needs the identical treatment. The test should pick a string that actually differs on a second wrap, with a space at the wrap width. It should then check that two consecutive calls are equal for a deductee and for a deductor, after a setter has reset the flag.